The app never hears about connectivity changes at startup, so code that reacts to the network going up or down, or switching type, only works if something else happens to register for it. Network-change notifications should be active from app launch in the main process.

Today initNetModule, which runs on app_create on the main thread in the main process after initContextAttach, only calls NetworkIniter.initSocketListeners and logs. Nothing in this init path registers for system connectivity broadcasts. Anything downstream that depends on network-change events probably sees nothing until some screen registers on its own. That makes the behaviour depend on navigation order.

I plan to register NetworkChangedReceiver, from the network api package, right here with AppEnv.getContext(). This init step already owns network setup and already waits for the context to be attached, so the context is valid. Because it runs only in the main process, the receiver is not registered again in other processes. The receiver's register method probably needs to guard against double registration in case other code still calls it. I should check any existing ad-hoc registrations and remove them. A test should confirm that after app_create the receiver is registered once and that a connectivity broadcast reaches its listeners.